In SkillAnimation, the name "flag" means two unrelated things. In start() it holds a random 0-or-1 pick of the damage display variant, which is passed to addRoleEffect and, for actionType 2, to addSideEffect. In pickTarget it is a mode where the value 2 swaps the role/target choice. Sharing the name makes both methods harder to follow. There are also two places that copy shieldEffect into a throwaway local named l1 just to pass it along. I want clear, distinct names and no pointless locals, with no change in behaviour.

Right now start() draws `int flag = MathUtils.randomInRange(0, 1)` once. It then passes that value to addRoleEffect in nearly every actionType branch for both site directions, and to addSideEffect in the actionType 2 branches. The Javadoc already explains it as the thing that "selects the damage display variant", and says addSideEffect receives its inverse. So the value is a variant selector, not a boolean. pickTarget(int i, int flag) is a different case: its parameter is compared against 2 to swap which of role or target is returned, on top of the swap actionType 3 already applies. A reader who sees "flag" in both methods could easily assume they are the same kind of value. They are not, because one ranges over 0 and 1 and the other is checked for 2.

I am naming the start() local `variant`, because that matches the wording the doc comment already uses. I am naming the pickTarget parameter `swapMode`, because its only job is to decide whether the level-to-side mapping flips. I considered turning the pickTarget parameter into a boolean or an enum, but that would change the signature for every caller. I haven't reviewed those call sites, and they may pass values other than 2 on purpose. Renaming a parameter keeps the method signature compatible at the source level, so callers need no edits. Each Javadoc has to be updated with its rename. In start() the sentence about the variant being 0 or 1 just swaps the word. In pickTarget the worked example becomes "actionType 0, level 0 and swapMode 2 give role", and I need to check that this is still true. In the non-3 branch, level 0 with a value of 2 returns role, so the example holds.

The two `EffectConnect l1 = shieldEffect;` locals fit the same clean-up. One is in the actionType 2 branch of start() before TextUtil.setEffectSortYFromY, and the other is in the later helper before TextUtil.setEffectSortY. Each just aliases a field and is used exactly once, so I pass shieldEffect directly. In both places the field is not reassigned between the alias and the call, so behaviour is identical. Removing the second alias may leave EffectConnect unused in this file. I should check whether other references still need the import, and remove it if not.

I need to be careful not to miss a use of flag, because a leftover occurrence would fail to compile. That is noisy but harmless. The real risk would be a new local name that shadows something in the class. A field called `variant` or `swapMode` would be shadowed silently, so I should confirm SkillAnimation has neither. The added offsets in the case 5 and case 1 branches, the dx/dx1 frame offsets, and the sort modulus logic all stay untouched. Only names change inside those branches.

The bug I am guarding against is a rename that accidentally changes an argument, for example handing addSideEffect the wrong value. So I will keep every call's argument order the same and only substitute the identifier.

For testing, nothing should observably change, but a small regression check is useful. For pickTarget, a table over actionType 3 versus another value, level 0 and 1, and swapMode 2 versus not-2 should give the same results as before, and any other level should return null. For start(), seeding or stubbing MathUtils.randomInRange and checking that addRoleEffect and addSideEffect receive the same variant value as before, on both site directions, pins the rename down.